The config repository decides whether to decrypt a stored record by asking it `isAvailable()`. That name comes from a generic secret-codec interface and says nothing about encryption. Config documents and properties should expose encryption in plain terms (encrypted, encrypt, decrypt, merge with), so the decrypt-on-read rule is clear and checked by the compiler.

Today `decryptIfEncrypted` checks the encryption setting and then `record.isAvailable()`. If both are true, it reads the secret key, fails when the key is empty, and otherwise decrypts. `isAvailable` only forwards to the properties. The document base class also carries raw-typed `merge`, `authenticate` and `encode` bridges that return `Object` and use an unchecked cast. It also implements `ConfigDocument` as a raw type, and that is why it needs `@SuppressWarnings("rawtypes")`.

I am moving the document and properties contracts onto the configdocument `ConfigProperties` and a generic `DocumentSource`. Their methods are `isEncrypted`, `encrypt`, `decrypt` and `mergeWith`. The repository's `Properties` bound has to use that interface too, so it matches the bound on `AbstractConfigDocument`. I write it fully qualified because the old `ConfigProperties` in the config package shares the simple name. The decryption condition becomes `encryptionEnabled && record.isEncrypted()`, with the same outcome. Other implementers of the old interface probably still need updating. Tests should check that a record is returned unchanged when encryption is off or the record is not encrypted. They should also check that an empty secret key still throws.